The reporter that user-facing errors go through is named CrashReporter. Its job in the screens is to show messages and take request failures, such as a rejected password on the set-password screen or an error from the password request, so the name wrongly suggests crash collection. We want this service to carry a name that says what it does across all screens that use it, starting with the set-password flow. What the user sees should stay exactly the same.

In SetPasswordActivity the click handler reads the password input. If PasswordUtils.isValid rejects it, the handler gets CrashReporter from ServiceLocator, calls show with R.string.common_password_error, and returns before any request is built. Otherwise it builds a Single that ends loading in doFinally, observes on the main thread, and is disposed at ON_DESTROY. Success goes to an ActionDispatcher on the activity with index 3. Failures go to an ActionDispatcher wrapping the CrashReporter with index 6. Nothing here collects crashes. The class is a message and toast sink, so the name is the problem, not the behaviour.

I am renaming the type to ToastReporter rather than adding a new class next to the old one. Two classes for one service would leave some callers on the old lookup. The ServiceLocator registration probably has to move to the new key, and that still needs a look. Every caller has to follow. Other screens, including BalanceDetail, AccessControlPackage, RebateDetail, Wallet, Traffic, PayQRCode and ChangePassword, resolve the same service and pass it to ActionDispatcher with index 6. ChangePassword calls showToast, not show, so both methods must survive the rename. The local variable and the comment naming the error consumer get updated too. A test should check that an invalid password still shows common_password_error without subscribing, and that a request failure still reaches the reporter through index 6.